When a GL program fails to link, or the program object cannot be created at all, the helper that builds it returns 0 but leaves the compiled vertex and fragment shader objects alive. Repeated failures leak GL shader objects. Every failure path should release them.

Right now the program builder in GlUtils only deletes `vertexShaderHandle` and `fragmentShaderHandle` on the successful link path. As the existing comment there says, that only flags them while the program holds them. When `linkStatus[0] == 0`, it logs the info log, calls `glDeleteProgram` and zeroes `programHandle`, but never touches the shaders. The outer branch, probably a check that the program handle is nonzero, has no else at all. So a failed `glCreateProgram` leaves both shaders orphaned. Nothing else holds these handles after the method returns, so they can never be reclaimed.

I'll delete both shaders in the link-failure branch after `glDeleteProgram`, and add an else branch to the outer condition that does the same. Deleting shaders after the program is gone is fine because deleting the program detaches them. If either shader handle is 0 because compilation failed earlier, `glDeleteShader(0)` is silently ignored by GL, so no extra guard is needed. Callers still get 0 on failure, and the success path is unchanged. A test should force a link failure, for example mismatched varyings, and assert that `glIsShader` is false for both handles afterward.